There is no test showing that an error returned by the Deezer API reaches the user. When an unknown playlist is opened, the items list should show the "error while retrieving items" message followed by the API's own error text. This behaviour should be covered so it cannot silently regress.

The job tests in DeemoteJobsTest cover sign-in, drawer actions and player flows, but none checks the failure path where the API answers with an error instead of data. I want a test that signs in as "alice", opens an ItemsListActivity for a PlaylistItem with an id that probably does not exist on the fake backend ("299", titled "Gone"), and asserts that the list shows the error_while_retrieving_items string, a space, and the API message. Before opening, I call Crouton.cancelAllCroutons() so a leftover notice from signing in cannot satisfy or hide the check.

Rather than hard-coding how the error renders, I build the expected text from new DeezerError("no data"). That ties the assertion to the SDK's own string form of the error and needs the DeezerError import. "no data" is my guess at what the fake server answers for the missing playlist, so I still need to confirm it before relying on it. I only assert what is shown, not how it is displayed, so the test survives changes to the list's layout.